ConfigManager carries dead code. It has empty if statements whose only body is a lone semicolon. getConfigItem also keeps the property value in an Object and then casts it to String. This is part of a wider cleanup of redundant casts and leftover variables. Nothing the class does should change.

Right now getConfigItem and the file-setup code each test whether lastModifiedTime == 0L and then run an empty statement. Those checks do nothing and only mislead a reader. The first one sits inside the branch for lastTime == 0L, just before defaultObj is returned. In getConfigItem, properties.getProperty(name) already returns a String. Storing it as an Object, checking it for null and then casting it into result is needless indirection. I'll take the value straight into result and do the null check on that. The 8859_1 to gb2312 re-encoding that follows stays as it is.

I won't put any real logic in place of the empty ifs. The missing-file case already returns defaultObj, and the setup code goes on to build Properties whatever the timestamp is. Other classes get the same kind of tidying: casts are dropped where generics already give the type, and duplicate or split-up locals are folded together. A test should confirm three things. A missing config file still yields the default. A missing key still yields the default. An existing key still comes back re-encoded.